The reminder screen has no test for leaving with unsaved changes. If a user changes the reminder time and then presses the hardware back key, the screen should stay open and show a prompt offering to save, not silently drop the edit. Losing a reminder change without warning is easy to miss, so this back-key path needs a test that fails if the edit is ever discarded without asking.

The existing tests in ReminderActivityTest open the screen with open(), change settings, press tv_save_button, and then check the armed alarm through workoutAlarm(activity) and the scheduled job through jobs.getPendingJob. None of them leave the screen without saving. The activity probably handles the back key already, since no production code changes here, but I still need to check how it does so. I want to drive the real key path with activity.dispatchKeyEvent and a KEYCODE_BACK ACTION_DOWN event rather than calling onBackPressed directly. An onKeyDown override, if that is where the check lives, would be skipped by a direct onBackPressed call, and the test would pass for the wrong reason.

To create a real unsaved change, I tap rl_reminder_time_area and grab the TimePickerDialog through ShadowDialog.getLatestDialog. I set it to 7:05, which should differ from the default, and confirm it with the positive button. Then I send the back key. The test should pin three things. First, the activity is not finishing. Second, the latest dialog is a showing MaterialDialog. Third, that dialog's DialogAction.POSITIVE button reads R.string.btn_confirm_save, which makes sure it is the save prompt and not some other dialog. I compare against getString rather than a literal so the check is independent of locale. For this the file needs assertFalse, KeyEvent, DialogAction and MaterialDialog imported.